Several presenters, including the bank list one, cast getView() to ListContract.View before reporting list results. A view that does not implement that contract crashes at runtime with a ClassCastException. Presenters should call the list callbacks directly, so a mismatched view fails at compile time.

In BankListPresenter, the success handler casts getView() to ListContract.View and then calls onRefreshSuccess. The same cast appears in the black list, login, transaction, follow search, call history, country code, media and points records presenters. It is needed because the type getView() returns from BasePresenter2 probably does not declare the list callbacks. CountryCodePresenter already calls getView().onRefreshFailed without a cast, which suggests part of that surface is already typed. I could add instanceof guards, but those would silently drop results. Instead I want the type getView() returns to expose onRefreshSuccess and onLoadMoreSuccess, so the compiler checks that the view matches. I still need to check how BasePresenter2 and its views declare this.

The null handling in BankListPresenter stays the same. A null body leaves the list alone, and a null inner list becomes an empty ArrayList. Once the casts are gone the ListContract import is unused and goes too. A test should pin down three cases: no view call on a null body, an empty list on a null getList(), and the list passed through otherwise.